The cursor-backed history adapter fills each row through a helper class whose name is unclear and which lives in a package that has nothing to do with notifications. Its one- and two-letter methods (B, z, A, s0, t0, j0, q0, K, n0, d, g0) say nothing about what they do, so bindView cannot be understood without opening the helper. The other history adapters use the same helpers. Make these row-binding calls read clearly and come from a notification-related home. Every row must look and behave exactly as it does now.

Today bindView reads every column through d0_2: B for strings, z for ints, A for longs. It then hands the results to more d0_2 calls. s0 fills a text view and returns a boolean, t0 changes visibility, j0 sets text on a view, q0 sets text sizes on an id array, K formats the date, n0 sets colours, d joins two strings with a separator, and g0 sets a bitmap. The logic itself is sound. What makes it hard to work on is that each line only makes sense once you look up what the letter means.

My plan is a named utility class, NotificationUtils, with one descriptive method per helper. The mapping is getStringColumn, getIntColumn and getLongColumn for the cursor reads. setTextIfChanged, setVisibilityById, setTextOrGone and setTextSizes cover the view setup. formatTimestamp, setTextColors, concatWithSeparatorSafe and setImageBitmapOn cover the rest. Each method must have the same argument order and return type as the helper it replaces, so every call site becomes a pure rename. Renaming the methods in place would clean up the letters but leave the class in an unrelated package, and callers would still read d0_2. A separate class fixes both problems.

The behaviour that has to survive is subtle in a few places. setTextIfChanged takes the previous field as its last argument: text compares against title, subText against text, infoText against subText, bigText against text. Only when the bigtext call returns true and bigText starts with text is widget_text hidden with View.GONE. The guard text != null stays, because startsWith(null) throws. bigText is probably non-null whenever that call returns true, but that depends on the helper keeping its current contract, so I need to check it.

The other values have to come through unchanged. The title is scaled by 1.2 and everything else by 1.0. formatTimestamp keeps its leading 3 and the history context. The theme colour pairs (0xFFB1CEFF/0xFF3879E5 and the rest) stay as they are. The pin shows only when longdata1 equals 1. The » marker comes from NLService.hasActiveItem. The icon is loaded unrounded and blobdata1 rounded, matching the false and true flags passed to setImageBitmapOn.

In this file every d0_2 call goes away, so its import can be dropped. The s_2 import is still used and stays. HistoryExpandableAdapter uses the same helpers, plus the colour-adjust one, and moves over in the same pass. NotificationAdapter and WidgetConfig also switch several calls: visibility, colour lookup, dp conversion, the empty check and append-with-separator. They probably still need d0_2 for calls I am not moving yet, so they keep both imports for now. I need to keep concatWithSeparatorSafe (formerly d) apart from appendWithSeparator (formerly c), since they may differ in how they handle empty strings.

A test should bind a cursor row and check several things. widget_text is hidden when bigtext starts with it and stays visible when text is null. The title size is 1.2 times textSize while the others equal it. Colours follow the dark flag. widget_ispendingintent holds the » and 📌 markers joined by " · " only when both are present. The icon and picture receive bitmaps with the expected rounding flags.